The Help screen's list click handler launches its help pages through intents named i1 and i2, and similar numbered intent names appear in other screens. These names say nothing about where each intent goes, which makes the handlers harder to read and maintain. Rename them descriptively without changing behaviour.

In the Help activity's item click handler, position 0 builds an Intent for HelpRecharge and position 1 builds one for HelpBillPayment, and each is started right away. Their names, i1 and i2, only count the cases. They say nothing about the target. The comment above the switch already warns that a new entry needs a matching case, so whoever adds the next case has to read each branch to see which page it opens. I'll rename them rechargeHelpIntent and billPaymentHelpIntent. Each variable is local to the switch block and used once, so nothing outside the switch depends on the names.

I'm keeping the switch and its cases as they are, with no refactor into a lookup table, so the change stays a pure rename with identical behaviour. The same cleanup is going on elsewhere in the codebase, for example intent1 becomes webViewIntent and qrIntent. No test is strictly needed. At most I would check that tapping each entry still opens the right help activity and that other positions still do nothing.